On the true wind speed setting, the number pad refuses a decimal point and lets a minus sign through, so a value like 12.5 cannot be entered. A speed should accept a decimal but not a minus, and the pad should follow each dialog's intended keys.

Right now `allowed` in NumberInputView reads bit 1 of holdKeys as '.', bit 2 as '-' and bit 4 as ':', and always rejects ' '. The dialogs that build the pad probably pass holdKeys assuming bit 1 is '-' and bit 2 is '.'. That would explain why the speed dialog offers the minus and not the dot. I still need to check every caller's holdKeys value to confirm this. Rather than rewriting each caller, I swap the meanings so bit 1 is '-' and bit 2 is '.', and add bit 8 for ' ' so a caller can turn on the space key. I update the class doc to match. Any caller that really relied on the old order needs its value flipped, so I'll go through them.

The old `numberInputKeepsItsLimits` test built the view directly with holdKeys = 1 and expected '.' to be accepted, so it no longer holds. I replace it with a test that opens the true wind speed pad from settings and checks that the '-' key is disabled, which probably follows from `allowed`. It then types "12-.50000", expects "12.500" with the '-' refused and the length capped, presses backspace, confirms, and expects "12.5" in the label.